When I open a movie's detail screen, then go into another movie's detail from it (for example from its related results), and then come back and press "see all related", I get the related movies of the other movie, not this one's. Each detail screen's see-all button should always show that screen's own related list, however many detail screens were opened in between.

Right now the detail screen fills the static relatedList in its onPostExecute, and bountyarea reads that static in its "09090909" mode. Since it is static, the last detail screen to finish loading wins. When I return to an earlier detail screen on the back stack and tap bt_related, its listener only starts bountyarea with extras, and bountyarea shows whatever list the newer screen left behind. One fix would be to pass the list through the Intent, but Movie would need to be Parcelable or Serializable, and bountyarea's reader would have to change too. It is less disruptive to keep relatedList as the handoff point. Each instance keeps its own reference in an instance field, related, set alongside relatedList when loading finishes. The click listener puts related back into relatedList just before starting bountyarea.

There is an edge case: if the button is tapped before loading finishes, related is still null, and bountyarea probably has to cope with a null relatedList. That needs a look. A similar static-sharing problem affects bountyarea's which field, and it is becoming per-instance alongside this. A test should open detail A, then detail B, go back to A, press see-all, and check that A's related movies are shown.